On the user home screen, the Classes shortcut always sends people to the fourth tab. Gyms whose feature set leaves out the offers tab or the reservation tab have fewer tabs, so the shortcut lands on the wrong screen or one that doesn't exist. The home screen also keeps going after it is closed: the banner auto-advance keeps firing, and rebuilding the slider stacks extra page-change callbacks on the pager. Classes should always open the classes tab, and the home screen should stop its background work when it goes away.

Today classes_lay calls switchTab(3) on the parent MainActivity with a fixed index. The tab bar is probably built from the gym's enabled features, so when "offers" or the reservation feature is off, the tabs before classes shift left. I will count the missing tabs with Tools.checkFeature and subtract that count from 3. Reservation can be switched on as either "reserve" or "reservation", so either name counts as present. This assumes both optional tabs sit before classes and that MainActivity checks the same flags in the same way. I still need to confirm that in MainActivity. A test should cover all four combinations and check that each one opens the classes tab.

The slider setup calls addOnPageChangeListener with a fresh anonymous listener every time it runs. If it runs more than once, the listeners pile up, and each one writes i and forwards events to circlePageIndicator again. I will keep the listener in a field and remove the old one before adding the new one. That is simpler than clearOnPageChangeListeners, which would also remove listeners attached by other code, such as the indicator, if it attaches any.

The Timer and Handler behind the auto-advance are never stopped, so after the activity is destroyed the timer task keeps posting to the handler and touching a dead pager. I will add onDestroy to cancel the timer, set it to null, and clear all handler callbacks and messages before calling super. The subscription field may need disposing too; I need to check how it is used. A test should check that no page changes happen after the activity is destroyed.